The report listener and nearby UI classes route their null checks and lambda plumbing through in-project helpers, namely a null-check class, a unit singleton, a one-argument function type and a lambda base. They should use the standard Kotlin runtime equivalents instead. That way the package depends on one shared, well-known runtime rather than duplicate helper types.

ReportSubmitListener's onReasonSelected guards its title argument with NullChecks.checkNotNullParameter(title, "title"). It then shows the loading HUD and calls reportPoem on the ReportRepository with a ReportCallback. The only thing tying this class to the checks package is that one import and call. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so I can swap the import and the call without touching the surrounding logic. I expect the failure case to still be a thrown exception naming the parameter, but I should check that the old helper behaves the same way on null.

This is not one file's fix. The sibling callbacks and runnables in app.poem.ui need the same swap, including the plain checkNotNull in PoemLoadCallback. OpenMemberAction also moves to Lambda, Function1 and Unit.INSTANCE. Once nothing else references the old helper types, they can probably go, but any remaining users need a look first. A test should confirm that onReasonSelected with a null title still fails fast naming "title", and that a valid title still reaches reportPoem.